When a download is resumed or reset from the download manager screen while the device is on mobile data, it simply goes ahead. The user should first be asked to confirm using mobile data, with an "always" option, so they are not charged for data they didn't agree to use.

Right now resumeDownload and resetDownload in the download manager activity call resumeTask2 and resetTask2 directly, so nothing checks the network type. The theme and wallpaper detail screens need the same prompt, so I'm putting the check and the dialog in one shared helper, MobileNetworkConfirm. It is needed only when a mobile connection is up and the stored allow-mobile-network preference is false. Copying the CheckDialogBuilder setup into each activity would let the three screens drift apart.

In this activity I set up a CheckDialogListener with the activity, the key and the type, either LISTENER_TYPE_DOWNLOAD_RESUME or LISTENER_TYPE_DOWNLOAD_RESET. I keep it in mOnCheckDialogClickListener and the dialog in mCheckDialog, then return early. I still need to check that the listener's confirm path calls resumeTask2 or resetTask2 for those types and saves the "always" tick. A test should show that on mobile data without the preference the task isn't touched until the user confirms, and that on Wi-Fi, or once the preference is set, the task goes straight through.